The admin referrals screen only lists referrals. An admin cannot grant a referral bonus days or change its commission status from the app, so that work has to be done elsewhere. I want the referrals route to offer both actions: enter a referral id and a number of days to grant bonus days, or enter a commission status to set it. Success and error messages should show in the existing message area. An invalid request, such as granting zero days, must show the view model's error, for example "Days must be positive". The delete buttons on the AI and keys screens should keep working as they do now.

Today `FavoritesScreen` collects `AdminReferralsViewModel.uiState` and renders the tabs, the messages, one `AdminRow` per referral and a "No referrals" placeholder. It does not keep a reference to the view model, so nothing on the screen can call it. The admin-only operations for referrals already exist as the suspend functions `grantBonus` and `updateCommission`. The screen just never reaches them.

The other admin routes in this file start their view-model work in different ways. `ExploreScreen` calls `model.viewModelScope.launch { keyDeleteJob(...) }` inline. `SearchScreen` builds `DeleteAiModelJob` and `DeleteAiModelJob2` instances and passes them through `n4.J3(n4.B3(model), ...)`, a pair of calls whose names are unclear. The admin2 package already has a shared bound-method reference, `ViewModelActionHandler`, which picks the owner class, method name and descriptor by an integer variant. I want the new referral buttons to use that same mechanism, and I want to move the existing delete buttons over to it as well. Then every admin action goes through one path, and I avoid adding a third ad hoc way of launching coroutines.

To make that work, `ViewModelActionHandler` has to accept any `ViewModel`, not just the type it takes now. The referral operations also need coroutine bodies the handler can launch, so I am adding `GrantBonus`, `UpdateCommission` and a `KeyDeleteJob` wrapper around `keyDeleteJob`. Each one simply delegates. The two AI jobs end up renumbered: `DeleteAiModelJob` becomes deleteKey as variant 0, and `DeleteAiModelJob2` becomes deleteModel as variant 1. Their bodies have to swap to match, or the "Delete model" button would delete a key. With the swap, `SearchScreen` uses variant 1 for models and variant 0 for keys, `ExploreScreen` uses 2, the referral actions use 3 and 4, and the support filter uses 5. The handler's comment says every variant must appear in all three switches and in `invoke`, so I still need to check that variants 2 through 5 are wired through each of them.

On the screen itself I keep three remembered strings: referral id, bonus days and commission status. The days field is parsed with `toIntOrNull() ?: 0`. That means an empty or non-numeric entry becomes 0 and goes to the view model, rather than being silently dropped in the UI. Validation stays in one place. "Days must be positive" is probably produced by `grantBonus` or the layer below it, which I should confirm. The referral id is shared by both buttons, so setting a commission uses whatever id was last typed. The commission text is passed through unchanged, with no filtering on the screen. Results should come back through `state.error` and `state.successMessage`, which `AdminMessages` already renders.

The ordering of calls is a risk. `SearchScreen` previously launched its jobs with arguments in provider, then model or key-name order. `invoke(a, b)` has to map onto the bound method's parameters in that same order. For the referral variants the order is user id followed by days or commission.

For testing, the admin UI flow should open Referrals, type "r-none" as the referral id, tap "Grant bonus days" with the days field left empty, and assert that "Days must be positive" appears. That single check pins down several things at once: the new fields exist with the expected labels, the button reaches the view model through the handler, the empty days value becomes 0, and the error comes back to the screen.